The drawing feature hard-codes its limits as literal numbers in many places. These include the template cap of 10 in the template list screen, the 1000-entry data cap, the 60-second auto-save interval and the 3072 picture width. That makes the limits easy to get out of sync and hard to change. Each limit should be defined once and shared, with no change in behaviour.

In the template list activity the literal 10 appears twice. The add-button handler refuses when the existing count is at least 10. The copy path refuses when the count plus the selected items exceeds 10. Both show the same max-template alert. Other drawing classes repeat the same pattern with their own literals. If someone changes one occurrence and misses another, the two checks could disagree. I'll reference a named constant, DRAWING_TEMPLATE_MAX_COUNT, on DrawingUtil instead. Other drawing classes get their own constants there for the same reason. I'm choosing not to use a local field in this activity, because the other limits belong to several classes, and one shared utility keeps them all in a single place.

The constant must equal 10. I'm keeping the operators exactly as they are: >= in the add check and > in the bulk check. That way a count of exactly 10 still blocks adding one more, but a bulk copy that lands exactly on 10 is still allowed. DrawingUtil has to gain the constant and be importable here; I still need to check that. A test should confirm that a count of 10 blocks a single add and that 9 plus 1 selected is accepted.